Unit plugins have to cast every port to Variable before they can hand it to setValueChangeListener, and each plugin imports Variable for that reason alone. Registering a value-change listener on a port should work with the port as it is, with no cast or extra import.

In TriggerToBooleanUnit.setupPorts, the result of getDefaultInputTrigger() is cast to Variable before it goes to setValueChangeListener, and the class imports Variable only for that cast. The same cast pattern appears in ArrayExpander, StructureUnit, StructureIterator, the ArrayCreate units, PacketizerUnit and ArrayIteratorUnit. The cast suggests the listener API is typed on Variable rather than on the port types, so every caller has to widen by hand. I am relying on the listener API accepting ports directly once its signature is updated. That signature change sits outside this class and I still need to confirm it.

With that in place, I pass the trigger straight to setValueChangeListener and drop the Variable import. The lambda body does not change: it still copies the value into outputTriggerValue on every change, including when the trigger drops back to false. Compilation across all the plugins is the main check. A test should confirm that a trigger going true and then false is mirrored on the output each time.